When saving slow zone points fails with an IOException in the slow zone point editor, the error only goes to the log. In the first save path the screen also closes as if the save worked. The user should see the failure, and the editor should stay open so the points are not lost.

In SlowZonePointEditActivityDD, the first save handler catches IOException, writes it to Log.e and logger.error, then falls through to finish(). The activity closes, and the user has no hint that the write failed. The second handler, which only saves when there are at least three points, also catches IOException with only logging. Its else branch already shows a Toast for too few points, so a Toast fits how this screen reports problems.

In both catch blocks I'll show a long Toast with the exception message, using getApplicationContext() as the existing Toast does. In the first handler I'll return right after the Toast so finish() is skipped and the user can retry. In the second handler I add only the Toast, with no change to flow. The successful save path is untouched. A test should force an IOException and check that a Toast appears and the activity is not finished in the first handler.